When several bank cards are selected and deleted together, the screen gets one result message for every card. The user sees a string of results or alerts instead of one. Deleting several cards should end with a single result, the outcome of the last request.

Right now the background thread walks bankCardList and sends one delete request per card. Each request overwrites mobile, cardNo and type in jsonData, and each pass through the loop calls mStartHandler.sendEmptyMessage(1). With three cards selected, the handler runs three times. I probably also get repeated mask closing and stacked dialogs, each reading whatever the shared result holds at that moment. The per-card requests themselves are fine. The problem is only that the notification fires inside the loop.

I'll keep one request per card and move the single sendEmptyMessage(1) after the loop, so the handler runs once and shows the last request's result. That covers the one-card case unchanged. I still need to check two things: what happens when the list is empty, and whether an earlier failure gets hidden behind a later success. A test should assert exactly one message 1 per batch delete.